When a user likes or unlikes an article in the social article list, the heart icon and count update. But once the row is scrolled away and bound again, it goes back to the old state and number. A like that the server accepted should stay visible, with the right count, until the list reloads. This should match the other social feeds.

Today the praise observer in SocialArticleAdapter clears isLoading and only does anything further when the reply code is 200. It then flips item.isPra, copies it into isPar, switches the img_dianzan drawable and writes a new count. That count comes from the number currently shown in the TextView, so "12" becomes 13 on a like and 11 on an unlike. The item's own praiseUserId and dynPraiseNum are never touched. A full bind probably works out the liked state from praiseUserId and shows dynPraiseNum, as the other social lists do, so a recycled row shows the stale values. The fix is to keep the model in step with what the row shows. On a 200, I set praiseUserId to the cached user's id from SharedInfo's UserCacheInfo when the item is now liked, or null when it is not. I also set dynPraiseNum to the same value just written to the text, which keeps the view and the model from drifting apart.

Any other code still changes nothing but isLoading. The getEntity lookup goes through the safe call on id, so a missing cached user leaves praiseUserId null. The other praise handlers need the same update. A test should check that after a 200 like or unlike, rebinding the item shows the same icon and count, and that a non-200 reply leaves the item unchanged.